The mode-to-log-name helper in RecapitalizeStatus is dead weight. It no longer serves any logging need and only adds a switch that must be kept in step with the mode constants. It should be gone, so the class holds just the mode constants it exists for.

RecapitalizeStatus is a non-instantiable holder with a private constructor. Besides that, it has a static modeToString that maps each recapitalize mode to a fixed label. NOT_A_RECAPITALIZE_MODE gives "undefined", CAPS_MODE_ORIGINAL_MIXED_CASE gives "mixedCase", CAPS_MODE_ALL_LOWER gives "allLower", CAPS_MODE_FIRST_WORD_UPPER gives "firstWordUpper", CAPS_MODE_ALL_UPPER gives "allUpper", and anything else gives "unknown<n>". It exists only to name modes in logs. Every new mode would also need a new case here, or it would silently print "unknown<...>".

I'm deleting the method outright rather than rewriting it on top of a lookup table, since the goal is to drop the feature, not restyle it. First I need to grep the project for modeToString callers, which are probably debug log statements. Each one must either go or log the raw int, or the build breaks. The constants and the private constructor stay as they are. No behaviour changes apart from the logging, so all I need to check is that the project compiles and the existing tests still pass.